In the special label screen, the right-hand program list always opens with the first page's programs, even when a different left-side page is selected at startup, so the two panes disagree. The fragment also keeps both a plain content and a Tencent content reference alive after switching between them, so stale data from the previous type can leak into later behaviour. Key presses before the left list exists, or resuming before the right list exists, can crash. The list should match the selected page, only the current content should be kept, and these early events should be harmless.

When the right list is set up, `rightAdapter` is built from `pages.get(0).getPrograms()`, and the comment there admits it ignores `selectedPageIndex`. If the selected index is not 0, the left side highlights one page while the right shows another. I'll build it from `pages.get(selectedPageIndex)` instead. This assumes `selectedPageIndex` is already a valid index into `pages` by this point. That probably holds wherever it is set, but I still need to check. A test should open the screen with a non-zero selected page and confirm the right list shows that page's programs.

`renderContent` assigns `content` and `onItemTencentContentResult` assigns `tencentContent`, but neither clears the other. After switching types, both fields stay non-null. Any later code that chooses a path by null-checking one of them, such as a replay after login, could pick the stale one. `playMode` alone doesn't clean this up. So each path will null the other field, leaving exactly one active source. With a focusId, the Tencent path narrows the episode list in place, and that behaviour stays the same.

The key handler reads from `leftAdapter` on key-down, and `onResume` calls `rightAdapter.getPlayingProgram()` in special mode. Either adapter can still be null if a key or resume arrives before the views are built. Adding null guards to those conditions is the least invasive fix. With the key guard, key-down falls through to the base class just like key-up already does. Tests should send a key-down with no left adapter and resume in special mode with no right adapter, and expect no crash.